The double-check provider wrapper is awkward to read and generates unchecked warnings. It creates a raw instance with a needless cast, computes its initialization flag with a redundant ternary, and copies the sentinel into a local before comparing. We want the same behavior written in clean, type-checked form, so the class is easier to review and builds without raw-type noise.

Right now the wrapping factory checks whether the incoming provider is already a Lazy and returns it if so. Otherwise it builds `new DoubleCheckProvider((Provider) Preconditions.checkNotNull(p))`, a raw type with a raw cast, which throws away the T parameter and draws unchecked warnings. I'll make it `new DoubleCheckProvider<T>(...)` and drop the cast, since checkNotNull should return the argument's own type. I still need to confirm that its signature is generic, or the call won't compile. In checkRecursiveResult, `cond ? false : true` is just a negation, so I'll write it as `!(...)`. In get(), the local `uninitialized` copy of UNINITIALIZED adds nothing. The volatile read the comment cares about is `this.instance`, not the sentinel, so I'll compare against the constant directly.

These are pure readability fixes, and the semantics must not move. The outer check, the synchronized re-read and the recursive-result check all stay as they are. A test should pin down three things. The first is that get() returns the same instance across calls and invokes the delegate once. The second is that wrapping an existing Lazy returns it unchanged. The third is that checkRecursiveResult still returns newInstance when the current value is UNINITIALIZED or a MemoizedSentinel, or the same object.